The binding classes for several screens (render, settings, dress item, shop home and others) declare the local variables in their executeBindings methods with capitalized names such as Hander, Handler and HanderDoBackAndroidViewViewOnClickListener. This breaks Java naming conventions, and style checks flag these names. They also read like type names, so it is easy to confuse a local with a class or with the matching m-prefixed field. I want these locals to use ordinary lowerCamelCase names across all the affected binding classes. Click behaviour, the per-button mapping and the field names must stay exactly the same.

In ActivityRenderBinding.executeBindings, the method reads mHander into a local named Hander. It declares five OnClickListener locals, all starting with a capital letter, and sets them to null. If the dirty flags intersect 3L and the handler is non-null, it gets or lazily creates each OnClickListenerImpl through OnClickListenerImpl4. It stores each one in its m-prefixed field and sets the local to the result of setValue(Hander). After that, under the same 3L mask, it assigns the locals to mboundView1 through mboundView5: back, share, hair, 3D printer and shopping, in that order. The logic is fine. The trouble is that locals like Hander look like type names and sit right next to fields like mHanderDoBackAndroidViewViewOnClickListener, which differ only by prefix.

The fix is a pure rename. Hander becomes hander. Every listener local and every ...Value temporary starts with a lowercase letter, and the rest of each name stays the same. I considered shortening the long names to something like backListener. I'm keeping the long forms because they tie each local to its field and to the handler method it wraps, and the sibling classes follow the same pattern. A shorter scheme would touch more text and make those classes harder to compare. I'm also leaving the misspelling "Hander" alone. It matches the mHander field and probably a layout variable name, so renaming it would spread beyond local scope.

The fields stay exactly as they are: mHander and the five mHander...OnClickListener fields. So do the OnClickListenerImpl class names, the setValue calls and both 3L masks. Java is case-sensitive, so I need every use of each local to be renamed, not just the declaration. If I miss one, the code won't compile, or worse, it resolves to a different identifier. I also have to check that no new lowercase name collides with an existing field or parameter. dirtyFlags is already lowercase, and the fields all carry the m prefix, so hander shouldn't collide with anything, but I'll confirm that.

The same rename applies to FragmentSettingBinding, ItemDressBinding and FragmentShopHomeBinding, and probably to other binding classes in the project. Their locals currently read Handler and HandlerDoBack..., HandlerUpdateVersion..., HandlerClearCache..., HandlerLogout..., HandlerHair..., HandlerLoginBrand..., HandlerDoScen... and HandlerDoCustomerService.... Each becomes handler or handler... with the rest of the name unchanged. In ItemDressBinding the view mapping doesn't follow the order of the handler methods, so I have to make sure the renamed locals still go to the same mboundView slots. I'll go through each remaining binding class for capitalized locals the same way.

The edge cases are the existing behaviours, and none of them should change. If the handler is null, every listener stays null and the views lose their listeners. A rebind with a new handler reuses the cached listener objects and only retargets them through setValue. Mask bit 0x1 from setHandler and bit 0x2 from invalidateAll each trigger a full rebuild. Since the rename touches none of this, the existing explanatory comments still hold as written.

For testing, the compiler is the main check. A binding test per class should also pin down three things. First, after setting a handler and executing pending bindings, each bound view's click calls the expected handler method; for the render screen that means back, share, hair, 3D printer and shopping on views 1 through 5. Second, setting the handler to null leaves the views without listeners. Third, rebinding to a second handler reuses the same listener instances and sends clicks to the new handler.